The course data source exposes no way to watch every course's progress as the table changes, and no way to set a single lesson state (course, conversation, exam, grammar, vocabulary) on a course. Callers need both, so progress screens stay live and each state change gets marked unsynced for the next sync.

Today CourseDataSource only offers whole-course operations such as resetCourse, which returns every progress row to its first state and clears the answer, along with loaders for unsynced courses. Nothing lets a caller observe CourseProgress continuously or move one state column forward. I will add a Flow-returning getProgressList that re-emits on any change to the CourseProgress table, and five suspend setters, one per state column. Each setter marks the row unsynced so the sync path picks it up. In MedalCourseDao they share a private helper that runs CourseStateUpdate with a branch index from 0 to 4, mapping to _current_state, _conversation_state, _listening_speaking_state (the exam), _grammar_state and _vocab_state.

I prefer named methods over one public method taking a column selector. Callers then cannot pass an invalid branch, and the interface reads plainly from Kotlin. The exam setter writing _listening_speaking_state is an easy mapping to get wrong. Tests should check that each setter touches only its own column and sets the unsynced flag, and that the flow emits again after any of these writes. Separately, CourseProgressManager now calls setCourseCertificationUpdatedAt and resetCourse. Whether every implementer and test fake of CourseDataSource gets the new members still needs a look.